The zalle-rio content screen should hide its native ad while a sheet or full page covers it, and show it again only when the last cover closes. Its ad-cover callbacks and intent factory name no longer match what the shared ad-cover helper and callers like the redeem dialog expect.

The content activity registers with AdCoverManager using an object that overrides onShow and onHide. On show it puts ContentNativeAd into binding.adContainer, and on hide it hides that container. The manager's AdCoverCallback now declares onHideAd and onShowAd, so these overrides no longer match. The companion factory is still called newIntent, but the redeem dialog opens this screen by a different name. I will rename the two overrides to match the interface and keep their bodies as they are. I will also rename the factory to buildIntentWithOptions and keep @JvmStatic and @JvmOverloads, so Java callers still get the defaulted overloads. I prefer one entry point over keeping newIntent as an alias, because an alias would leave two names to drift apart. Any remaining callers of newIntent still need a look.

On edge cases, the manager probably calls onHideAd right away if the screen registers while a cover is already open. It drops the callback when the activity is destroyed. It ignores a dismiss that has no matching cover. Tests should check that opening a cover hides the ad container. Nested covers should restore the ad only after the last one closes. Registering during a cover should start with the ad hidden. The renamed factory should still build an intent for this activity with the resource and source.